The test classes still refer to "Job N" in their descriptive comments. Those numbers belong to a work plan and say nothing to a reader now. Several tests also use one- or two-letter locals whose meaning has to be guessed. The comments should describe the behaviour, and the locals should say what they hold, so the tests read on their own.

SaveTest's class comment opens with "Job 7:". The rest of that sentence already describes the behaviour fully: a cup and a league are saved after a match and continue from the new/continue screen after a restart. So I only need to drop the prefix. In the second-group-round check, the local `f` holds `Cup.i("focusIndex")`. It is used to predict the opponent in `digitCodes[1]`, and later to index `cellStats` for the points check of 6. That makes it the player's slot, so I rename it `slot`. The arithmetic and the assertions stay exactly as they are, so the test asserts the same things under the new name.

The same cleanup runs across the other test classes. The job numbers come out of the FriendlyTest, QuickMatchTest, PauseCheatTest and RulesTest comments, and vague locals get names: `taker`, `keepers`, `holder`, `ties`. Each rename has to cover every use in its method, or the test won't compile. Since behaviour is unchanged, the existing suite passing as before is the check.